GroupedLinkedMap bounds its keys by an opaque type, ld3, whose single method a() is what the map calls to hand a key back to its pool. Nobody reading the map can tell what that bound means or when the call happens. The key contract should be a clearly named pooled-key type, so implementers and reviewers understand when keys are given back.

Today the map's key bound is ld3, and it calls a() on a key in three places. In the two put paths, when an entry for the key already exists, the existing node is reused and the passed key is never stored, so a() is called on it. In the removal walk, a node whose values are gone is unlinked, removed from keyToEntry, and a() is called on its stored key. In every case the call means the map no longer holds that key and it can go back to its pool. Neither ld3 nor a() says so.

I am introducing a Poolable interface with a single offer() method, documented for exactly those two situations. I am making it the bound on K and replacing every a() call and comment with offer(). The map's logic stays the same, so only names change. Every key class that implemented ld3 now has to implement Poolable, and every call site of a() has to move too. I still need to check whether anything else depends on ld3. A test should pin down that offer() is called once on a duplicate key passed to put, never on a newly stored key, and once on a stored key when its emptied entry is dropped.